In the HTML cleaner, the count of discarded attributes is stored in CleanResult under the field name errorCount. The visitor callbacks also name their depth parameter just i. These names do not say what the values mean. Readers of the traversal code and callers of CleanResult misread them. The names should describe what they hold, with no change in behaviour.

Today each cleaned element's attribute-discard count comes back in CleanResult.errorCount, and head() adds it into numDiscarded. The name suggests an error tally, but in head() it feeds numDiscarded, so it is really a count of dropped attributes. I rename the field and the constructor parameter to numAttribsDiscarded, which matches the accumulator it feeds. I rename rather than add a second field or accessor because a parallel alias would leave the misleading name in place and split callers across two names. The int parameter of head() and tail() is the traversal depth, so I call it depth. Renaming a parameter does not break overriding.

CleanResult is public and its field is public, so anything that reads errorCount or builds a CleanResult needs updating. Other code that does this probably exists, and I still need to search the project for it. No logic changes. The existing tests on the discard count and on tree shape, including the head/tail descend-and-climb pairing, should pass unchanged apart from the field name.